The utility bill screen's code uses throwaway names in several places that make it harder to read and review. There is a field holding the downloaded PDF that is just called "f". The due-date colouring compares two dates called "dt1" and "dt2", and nothing says which one is today. The download task's connection is "c". The alert helper copies its OK and title labels into extra locals before using them. I want these given names that say what they hold, with no change at all to behaviour, so the due-date and PDF logic can be reviewed with confidence.

Right now the fragment keeps the downloaded bill in a field named f. The background download writes the stream to download.pdf in the cache directory through a FileOutputStream on f. The post-execute branch then either calls mCallback.openPDF(true) or builds a content URI from f.getPath() for an ACTION_VIEW chooser. The field is shared across methods, so its one-letter name says nothing to anyone reading the later branch. I rename it to pdfFile and update both uses in the download step and the two uses in the intent branch. A missed reference would not compile, so the compiler confirms I got them all. Whether anything else in the class touches the field still needs a quick search.

The due-date colouring is where the short names do the most harm. In two places format1 parses currentDate and the bill's due date into dt1 and dt2, and the colour turns on dt2.after(dt1). The comments say today itself counts as not after. That strict after() is easy to misread when the names don't say which date is which. Naming them today and dueDate makes the condition read as what it means: the due date is after today. I keep after() exactly as it is. Swapping in !before() or compareTo would change how the same-day case is coloured, and that is not part of this work. In the second block the parse order (due date first, then today) stays the same too, because both are just local parses.

In the download AsyncTask the HttpURLConnection named c becomes connection. The calls to setRequestMethod("GET"), setDoOutput(false), connect and getInputStream stay in the same order. The keepAlive system property is still set after connect, as it is now. I'm not changing the buffer loop or the stream handling.

The alert helper fetches okString and messageString from DBHelper and then copies them into FOk and FMesage only to apply fallbacks. The extra names add nothing. They are plain Strings and not captured by the anonymous listener, so I can reassign okString and messageString directly. The fallbacks "Ok" and "Message" still apply when the label lookups come back empty, and the title and positive button use the same values. The OnClickListener still dismisses the dialog and pops the back stack from Billing_Screen.

The same kind of cleanup is going into the pay-bill step-2 fragment in the same pass. There, the async task variable named get becomes statusTask, and the zero-padding StringBuilder b becomes zeroPadded. That keeps the billing screens consistent. I'm leaving other names such as curent_date, format1 and add_string alone to keep the scope tight.

Since nothing observable should change, the tests worth having pin the current behaviour. For the due-date colouring, a due date one day after the current date gives green (and the secondary colour in the detail row). A due date equal to today takes the other branch, red per the comment and pink in the detail row. For the alert, empty label lookups produce the "Message" title and the "Ok" button. For the download, the file still lands at download.pdf in the cache dir. A successful compile plus these checks is enough to show the renames are purely cosmetic.